The home screen still points at an older set of screens and helpers. Its tutorial button, the main menu button, the payment-card button and the development-only environment switcher all use the previous tutorial fragment, menu fragment, payment PIN builder and environment check. The app now has replacements for each of these, so the home screen should open the current tutorial, the current app menu and the current PIN entry screen, and it should decide whether to show the environment buttons with the current build check. The four flows should otherwise behave as they do today, with the same analytics, request codes and visibility rules.

HomeFragment opens several screens and decides one visibility rule through classes that the rest of the app has probably moved away from. The tutorial handler tracks the "home"/"tutorial" screen and then calls openOverlayFragment(TutorialFragment.newInstance(0)). The menu handler builds MenuFragment.newInstance() and passes it to openMenuFragment. The payment entry builds a PaymentPinBuilder with request code 1004 when no encrypted PIN is stored, opens MyCardsMenuFragment.newInstance(true) when the widget state is NO_CARDS, and otherwise builds a PaymentPinBuilder with 1003. applyEnvironmentButtons shows environmentLayout only when AppEnvironment.isDevelopment() is true.

I want each call site pointed at the replacement that the project already provides: PaymentPinEnteringFragmentBuilder in the payment package, AppMenuFragment in app.support, WatchTutorialFragment in app.tutorial, and AppBuildUtils in app.build for the development check. The imports change to match. I am not touching any other file, so these types have to exist already with compatible members. Before I build I need to confirm four things: PaymentPinEnteringFragmentBuilder takes the same (Boolean, Int) arguments and its build() still returns something assignable to BaseFragment; WatchTutorialFragment.newInstance accepts an Int and reads 0 as the first page; AppMenuFragment.newInstance() returns a type that openMenuFragment accepts; and AppBuildUtils.isDevelopment() has the same meaning as the old check.

I am doing a direct swap at each call site rather than keeping the old names alive through typealiases or thin wrappers. Aliases would leave two names for the same thing, hide which screen the home page really opens, and probably keep the old packages from ever being removed. Because the arguments are unchanged, the swap keeps the flow logic the same: the ordering of the PIN and NO_CARDS branches, the request codes 1004 and 1003, the lastClickTime debounce and the analytics call all stay as they are.

There is one edge in the payment branch that I should not disturb. The first constructor argument is computed as getEncryptedPaymentPin() == null again inside both builder branches, so it is true in the first branch and false in the last. I keep that expression as it is and only change the builder type. If the new builder reads that flag differently, for example as "entering" rather than "creating", I have to catch it when I check the constructor, because a mismatch would send users with an existing PIN into the wrong mode.

Other places in the project probably still reference TutorialFragment, MenuFragment, PaymentPinBuilder or AppEnvironment, and they need a look, although this change only covers the home screen. Once nothing references the old classes, deciding whether to delete them is a separate step. I also need to check that the navigation and back-press handling in HomeFragment does not look for the old fragment classes by type or tag. If it does, the new overlay and menu would not close correctly.

Tests should cover the following. Tapping tutorial opens a WatchTutorialFragment at index 0 and records the same analytics event. Tapping menu opens an AppMenuFragment. With no stored PIN, the payment entry opens the PIN builder with code 1004; with a PIN and NO_CARDS, it opens the card menu; otherwise it opens the PIN builder with code 1003. In a development build environmentLayout is visible, and in a non-development build it is not.